When a pull-up to load more search results fails, for example because the server is unreachable, the list keeps showing its refreshing indicator. Later pull-ups then skip the page that failed. Retrying after a failure should end the refresh and load the missing page. The search term should still go into history even when the request fails, without the history popup reading a list that is changing under it.

Today `onRefreshComplete` is called only inside the `result != null` branch of `onPostExecute`. A failed request with a null result therefore leaves `listView` stuck refreshing. The page counter is probably advanced before the request, so after a failed pull-up `currentPage` stays one ahead and the next pull-up asks for the page after the one that never loaded. I'll move the refresh completion out of that branch so it always runs. I'll also step `currentPage` back by one when the result is null or its code is not "200". That only applies when `isReset` is false, so a new search that has gone back to page 1 meanwhile is left alone, and only when `currentPage > 1`, so it never goes below the first page.

Separately, `saveList` runs in `doInBackground` and changes `historyList` off the UI thread, while the popup adapter reads that list on the UI thread. The adapter is only refreshed later, in `onPostExecute`. I'll post both `saveList` and `notifyDataSetChanged` to the UI thread together, so the term is still saved when the request fails. A test should stop the server and pull up, then check that the list is no longer refreshing and the retry button shows. It should then resume the server, retry to get the first page of names, and pull again to get exactly one more.